The stored record of the last card payment goes by two names: a "last visited screen" name and a "last payment" name. Callers mix them, which is confusing because what is stored is a payment context, not a visited screen. Settle on one "last payment" vocabulary across screens and tests.

The automatic payments screen records `LastPayment(Screen.AUTOMATIC_PAYMENT, null)` before dispatching `InvoiceAction.RememberCard(true)`. It does this through the positional `setLastVisitedScreen` helper in `app.charging`. The invoice list calls the extension form under that same old name, and reads the record back with `getLastVisitedScreen()`. There is also a `saveLastPayment` extension that only forwards to `setLastVisitedScreen`, and a `lastPayment` property that wraps both. The value is a `LastPayment`, so the "visited screen" wording misleads. Having two spellings for one write makes it unclear which one to use.

I'm renaming the functions rather than adding more aliases. The read becomes `getLastPayment` and the write becomes `saveLastPayment`, in both the positional and extension forms. The now-redundant forwarding extension goes away. Behaviour must not change, so the stored keys and format should stay as they are. In this file only the import and the call change, and the arguments stay the same. Every caller must follow, including the invoice list, the `lastPayment` property and the deeplink tests. Those tests should still show that each stored `LastPayment` routes its deeplink to the same screen as before.